The booking screens talk to each other through bare integer request and result codes: 401, 402, 405, 400, 409, 410, 411, 413 and 414. These are scattered across the booking overview fragment, the new-booking fragment and the quotes controller, and their meaning lives only in comments. A typo in one place would break the pickup/drop-off pickers, the payment options flow or the post-booking navigation without the compiler noticing. I want each code to have one shared, named definition that every caller and receiver uses. Behaviour must stay exactly as it is today.

Right now BookingOverviewFragment starts the pickup picker with 401 and the drop-off picker with 402. In onActivityResult it checks those same numbers. On RESULT_OK it stores the returned address, refreshes the fields and re-requests quotes. On result 405 from the pickup picker it sets 400 on the activity and finishes. On 405 from the drop-off picker it clears the drop-off. For request 409 it treats result 410 as cash, which filters quotes with null. It treats 411 as credit card, filtering by the card and refreshing the payment dialog's cards. After a booking is created it sets 414 for a "now" ride without SMS tracking. Otherwise it sets 400 and opens the "later" thank-you screen.

The trouble is that each number is duplicated between whoever starts an activity and whoever reads its result. BoQuotesController launches payment options with 409 on behalf of the fragment, and the fragment must match that. NewBookingFragment uses 401/402 for its own pickers and 413 to open the overview. It then reacts to 400 by reloading itself and to 414 by finishing its activity. Nothing ties these literals together. The comments even exist only to explain what the numbers mean.

The simplest fix is a single set of named int constants that every participant references. I'll put them in a nested Actions holder in the existing helper Constants class. The names are GET_PICKUP_LOCATION, GET_DROPOFF_LOCATION, ADDRESS_DELETED, RELOAD_CONTENT, OPEN_PAYMENT_OPTIONS, PAYMENT_OPTIONS_CASH, PAYMENT_OPTIONS_CREDIT_CARD, BOOKING_OVERVIEW and FINISH. An enum is the other option, but startForResult, setResult and onActivityResult all work in plain ints, so an enum would need conversions at every boundary for no gain. Each fragment could declare private constants of its own, but that would repeat the duplication, because the codes cross class boundaries. The values must stay the same numbers they are today. The pickers and the payment options screen presumably set 405, 410 and 411, and those screens may not all move to the constants at once.

Edge cases are about not changing control flow. In the overview fragment the RESULT_OK block and the address-deleted block are separate ifs. In NewBookingFragment the FINISH check sits in the final else and runs regardless of request code. I keep both structures as they are and only swap literals for names. The payment branch in the overview reads data without a null check. That is unchanged, and I won't touch it here.

I also need to add the Constants import in BookingOverviewFragment and in BoQuotesController. Its comment about 409 should be reworded, since the number no longer appears. The comments in onActivityResult and the thank-you branch should name the constants instead of numbers. NewBookingFragment gets the same substitutions. Whatever screens actually call setResult with 405, 410 or 411 still need a look, so they can use the same names.

A test should pin the behaviour, not the numbers. Returning an address for the pickup request code should update pickupAddress and trigger quotes. ADDRESS_DELETED on the pickup request should set RELOAD_CONTENT and finish. On the drop-off request it should null the drop-off. The two payment results should call filterQuotesByPayment with null and with the card respectively. A check that the constants keep their current numeric values would catch any accidental renumbering against screens not yet migrated.